Effects sent to the one-shot effect LiveData from a background thread can be lost. When two arrive before the main thread runs, such as two standings pages answering together on the round details screen, only the last one reaches the observer. Every effect should arrive, in order.

MutableEffectLiveData overrides setValue but not postValue. That override raises the `pending` flag and passes the value on, so each value reaches one observer once. Background callers use postValue, which they still inherit from MutableLiveData. That inherited version keeps a single pending slot and schedules one main-thread dispatch. If a second value is posted before that dispatch runs, it overwrites the first, and the earlier effect never arrives. Ordinary state LiveData can afford that coalescing. One-shot effects cannot, because each one is an event in its own right.

My fix is to override postValue so that each call posts its own runnable to a Handler on the main Looper, and that runnable calls setValue. The main queue is FIFO, so order is kept. Going through setValue keeps the `pending` handling the same as for values set on the main thread. I could keep a queue and drain it in one runnable, but the Looper already gives me that queue. A test should post two values from another thread before the main looper runs, then check that the observer gets both, in order. The round details test with two pages answering at once probably exercises exactly this.